The blur tool and its sibling image tools carry leftover clutter that adds noise and compiler or lint warnings. The blur tool's constructor declares a brush-panel control-type local that is never used, and every full-image redraw request passes a null explicitly cast to Rect. Clean these up so the code reads plainly, while redraw behavior and blur strength handling stay exactly the same.

In the BlurTool constructor, widgetType is assigned BrushSizePanel.ControlType.SeekBar and then never read, so it does nothing except raise an unused-variable warning. I drop it. The constructor keeps taking the brushSizePanel parameter; I only lose the dead local. Four places in BlurTool, namely onTrackingStopped, the slider strength setter, the seek-bar progress handler and the drag listener's touch handler, call notifyRegion((Rect)null) to redraw the whole image. The cast only matters if another notifyRegion overload takes a reference type, because a bare null would then be ambiguous. It probably no longer is, so I write notifyRegion(null). I still need to look at the notifyRegion declarations in OpenCvImageTool to confirm the call resolves to the same method. If it does, the Rect import may become unused and need checking. The same cleanup covers ColorTransferTool, EyeScaleTool, ReshapeTool, TeethWhitenTool and the other tools, so they stay consistent.

The behavior must not change. needsBlur is still set on tracking stop, blurStrength is still progress / 100.0F, and the touch handler still returns true after redrawing. A compile is the main check. A test should pin down that a slider change and a finger release each still trigger one full-region redraw with the expected strength.